Folders returned by the no-argument listFolders() on RepositoryConnectionManager have no reference back to the manager that produced them. Only the filtered overload sets it. Callers get inconsistent Folder objects depending on which method they use. Both listing paths should return folders linked to their manager.

Today the no-argument listFolders() calls connect() and then returns _listFolders(null) directly. That is the raw hook output. The filtered listFolders overload takes the hook's vector, loops over each Folder and calls setRepositoryConnectionManager(this) on it. The comment there even says only the filtered overload does this. So any code that takes a folder from the plain listing and later asks it for its manager probably gets null.

The simplest fix is to have the no-argument method delegate to listFolders(null) rather than to the hook. Then the back-reference is set in one place. The other option is to copy the loop into the no-argument method, but that duplicates logic that could drift. I still need to check how the filtered overload treats a null argument and whether it calls connect() itself. If it does, connect() would run twice, and I should confirm that is harmless. Both methods are synchronized on the same object, so the nested call just re-enters the lock. The comment needs updating to match. A test should list folders with no filter and assert that every returned Folder reports this manager.